The news listing queries in NewsDaoImpl break on stricter databases. For both the per-customer listing and the flag-filtered listing, the count query that computes the total for pagination is built from the same HQL body as the page query, and that body ends in an ORDER BY on createTime. Some databases reject a COUNT(*) query that carries an ORDER BY, so the listing fails before any rows come back. The count query should work on those databases too, while the page results still come back newest first. Pagination totals and offsets must not change.

In both listing methods a StringBuilder holds the shared HQL body: the from clause plus filters on customerId, flag and enabled. Today "order by t.createTime desc" is appended to that builder before it is used twice. Once it is prefixed with "select count(*)" for the total, and once with the "select new News(...)" constructor projection for the page. So the count query also gets the ORDER BY. The comment in the first method says HQL accepts this, and Hibernate does translate it. But the generated SQL keeps an ORDER BY on an aggregate with no grouping, and strict databases reject that. The comment is wrong, and the ORDER BY in the count query is the cause of the failure.

The simplest fix that keeps the single shared body is to stop appending the ordering to the builder and to concatenate it onto the page query string only. I could build two separate builders or strip the clause out with string surgery, but both add duplication or fragility for no gain. An ORDER BY has no effect on a count anyway. Both methods need the same treatment. The flag method also binds :flag on both queries, and that stays as it is, because the parameter lives in the shared body. I also rewrite the comment in the first method so it states that only the page query is ordered, and why.

Edge cases are few. Because the ordering is concatenated last, after any filters, the page query text ends up the same as before. setFirstResult(beginIndex) and the SimplePagination construction don't change. A test should pin two things for each method. First, the count returns the full number of matching rows without error. Second, the page query still returns rows sorted by createTime descending and honours beginIndex as a row offset. Ideally the test runs against a database mode that rejects ORDER BY in an aggregate query, or at least asserts that the count HQL contains no "order by".